The multi-select email preference dialog depends on setEntryValues having been called before it opens, otherwise its working selection is null. It should open correctly with its default entries, and each opening should start from the saved selections.

Right now onPrepareDialogBuilder hands this.mEntryValues, a boolean array, straight to builder.setMultiChoiceItems. mTempValues is not set here, and the constructor comment says it stays null until setEntryValues runs. The click listener probably writes each toggle into mTempValues, so opening the dialog with only the defaults likely fails on a null array. A second problem: the dialog builder probably updates the checked array it is given in place. Passing mEntryValues directly would then change the stored values on every tap, even if the user cancels.

My fix is to set mTempValues to a clone of mEntryValues each time onPrepareDialogBuilder runs, and pass that copy to setMultiChoiceItems. This way the dialog never starts with a null array, and each opening begins from the stored values. I prefer this to requiring setEntryValues first, which is easy to forget. I also need to update the constructor comment. Whatever code copies mTempValues back when the dialog closes still needs a look, so that only a positive result commits. A test should open the dialog with the defaults, toggle an item, cancel, and check that mEntryValues is unchanged.